The network status banner's slide-in and slide-out animations depend on an interpolator class with an unclear name from the old support package. We want the banner to animate smoothly with a standard platform interpolator, so the widget no longer relies on that obscure class.

Today NetStatusWidget shows itself by becoming visible, jumping to minus its own height and animating translationY back to 0. It hides by cancelling any running animation, setting state to HIDING and animating to minus its height. Both paths call setInterpolator with a new android.support.v4.view.b.b_2. It is unclear what curve that class gives, and it ties the view to the support package. I will use android.view.animation.AccelerateDecelerateInterpolator in both places. It ships with the framework and gives an ease-in/ease-out that suits a banner sliding in and out. A support-library curve such as a fast-out-slow-in interpolator would keep the dependency I am trying to drop, so I am not using one.

The rest of the flow stays as it is: the listeners, the cancel and clearAnimation calls, and the existing comment about getHeight() being 0 before layout. That zero-height case is unchanged and still produces no visible slide. Other references to the same support class elsewhere in the project probably need the same treatment and still need a look. A test should check that showing ends at translationY 0 and hiding ends at minus the height. It should also check that the end listeners still run and update the state, and that an interpolator is set and is the framework one.